The Robolectric test suite for the app drives the main looper the same way in many places, each spelling it out by hand. Several test classes also keep private copies of helpers like "idle the main looper" and "connect the ball". Time advances are written in mixed units. The start tests also hold a lock-screen check that belongs with the lock screen's own tests. I want the launch tests to use the shared test-host helpers for looper idling and timed advances. The lock-password case should leave this class, so each test file covers one screen and the suite stays consistent and easier to maintain.

Right now LaunchActivityTest drives the main looper directly. It calls shadowOf(Looper.getMainLooper()).idle() after the simulated process restart. It uses idleFor(1, TimeUnit.SECONDS) to let the splash hand off to MainActivity, and idleFor(1500, TimeUnit.MILLISECONDS) before checking that the competitive-exit flag has been cleared. Other test classes do the same thing, and some keep their own private idle() and connect() helpers. The shared test host is where that belongs. The other test classes are moving to static idle() and connectBall() from TestHost, and their call sites like idle(3000) take milliseconds. I will follow that: import TestHost.idle statically, use idle() for the plain drain, and use idle(1000) and idle(1500) for the timed advances. That lets me drop the Looper and TimeUnit imports here.

The test aLockPasswordSendsTheStartToTheLockScreen sets a lock password and expects the splash to start LockActivity and finish. It is about the lock screen, not the ordinary start. The class comment will point to LockActivityTest for it. I still need to check that LockActivityTest exists and carries the same assertions, so the coverage is not lost. I also considered leaving a thin copy here, but two places asserting the same route would drift apart.

The timed steps are easy to get wrong. idle(1000) and idle(1500) have to advance the looper clock by the same amounts the old calls did. Otherwise the splash delay assertion, which checks that no next activity exists before the advance and that MainActivity is next after it, could pass or fail for the wrong reason. In the TestHost lines I can see, the per-test setup now resets the BLE notify flag and clears bluetoothService until the bind arrives. onTerminate also now waits for pending commands. So the restart test's idle() followed by isConnected() should still hold, but it needs a run to confirm. The tests should still pin down that MainActivity is not started before the delay and is started after it, and that competitive exit is cleared after reconnecting.